Payment progress notes are split across two log fields. The cancel-on-wait path appends its " =>" state and "撤销支付" entries to AppConfig.log, while the rest of the payment flow writes to a payment log. So one payment's history is scattered, and reading the payment log misses the cancel steps. Every payment entry should go to the single payment log.

In PayCancelPredicate, each query response copies its state into handler.payData and appends " =>" plus the state to AppConfig.log. When the status is "0", the state is "WAIT" and handler.cancelEnabled is set, it appends a timestamped "撤销支付-" line with the payid and then calls cancelorder. Other payment code writes to a payment log instead. The close-completion observer and the polling dialog callbacks appear to be moving onto AppConfig.payLog, the checkout-failure callback already writes to it, and the polling callbacks are also switching from AppGlobals to AppConfig. Those are the entries a reader would look at for one payment.

The fix is to send both appends here to AppConfig.payLog, the field the rest of the payment flow uses. The text and order of the entries stay the same. I still need to look for any other writer of AppConfig.log, and any reader that expects the cancel entries there. A test should run a WAIT response with cancelling enabled and check that the state note and the cancel line both end up in payLog.